When a user taps the option to rate the app but the device has no app that can open the store link, the app crashes. Instead, tapping rate should fail quietly and the dialog should still close.

In RateAppDialogFragment the rate handler builds an ACTION_VIEW intent for a market details URI. The scheme gets an "app" prefix when GMS is unavailable and HMS is available, and otherwise stays plain "market://". The handler then calls startActivity and dismiss. If no installed app handles that URI, which can happen on devices with neither store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable without extra manifest queries, so catching is simpler. Falling back to a web store link would be another option, but I'm keeping the scope to not crashing. A test should launch the dialog with no handler for the market URI and assert that tapping rate neither throws nor leaves the dialog open.